The bank selection list no longer compiles against the current design-system `SelectionItem.Medium` API, whose parameter names have changed. The bank row should keep its current look: a round logo, a radio toggle, and the error message in accent red under the title.

The bank model builds a `SelectionItem.Medium` with `error`, `imageSource`, `type` and `errorColor`. It passes `ImageSource.UrlSource` with `circleCrop = true` when the image URL is non-empty and null otherwise. The design system now uses different names for these. The error text moves to `subText` with its colour in `subTextColor`. The logo moves to `imageStart`, the toggle to `toggleType`, and the image source takes `centerCrop` instead of `circleCrop`. So I rename each argument and keep the values as they are: the `errorMsg`, the null-or-empty image check, the radio type and `accent_red`.

One thing to confirm: with `centerCrop` the logo should still look round. I expect `RADIUS_50_PERCENT` now does the rounding, but I'll check. Other call sites of these APIs probably need the same renames. A related field rename, `phoneNumber` to `phone`, is going into the EMI view model alongside this. A test should check that the item built from a bank with and without an image has the same subtext, colour, toggle and image as before.